The swipe-navigation pages each hard-code the same 50-pixel fling threshold in their onFling handlers, so the gesture sensitivity is scattered and easy to let drift apart. We want one shared definition of the minimum fling distance so every page behaves consistently and it can be tuned in one place.

In GroupPage.onFling, a rightward horizontal fling (start X minus end X below -50) opens GroupsPage with a zoom transition and returns true. A leftward fling beyond 50 hits an empty branch, and the vertical checks against ±50 are also empty, so those cases return false. GroupsPage and MasterPage repeat the same literal 50 in their own onFling methods. That duplication is the issue: any change to gesture sensitivity means hunting down every copy.

I'm replacing the literal with ConstProp.FLING_MIN_DISTANCE from yyt.common, negating it for the lower bound, and doing the same in GroupsPage and MasterPage. In MasterPage that means also adding the ConstProp import. The branch structure stays exactly as it is, including the empty blocks, because this is a pure refactor and not a change in behaviour. The constant has to hold 50 so behaviour is unchanged, and it needs a numeric type so that negating it and comparing it with a float both work. A test should pin that a rightward fling just past the threshold still navigates and that one just under it does not.